The exception variables in BinaryReader's catch blocks are named `qThrowable`, and AndroidLogger's Throwable parameters are named `extra`. Neither name says what the value is, which makes the code harder to read. The code should use clear, consistent names for caught and passed throwables, with no change in behavior.

In BinaryReader, each reading method wraps its stream work in a try block. Each catch takes a Throwable named `qThrowable` and throws whatever `rethrow` returns. The prefix on that name is unclear and tells a reader nothing. In AndroidLogger, the `info`, `error` and `warn` overrides take a Throwable named `extra`. The javadoc `@param` tags and the inline comments use `extra` as well, so the name is vague in several places.

This is a rename only, so I keep the logic exactly as it is. In BinaryReader, I rename the catch variable to `thrown` in `readByteAsShort`, the buffer-reading method, the length-prefixed read and the string read. The `rethrow` call stays. In AndroidLogger, I rename the parameter to `throwable` and update the `@param` tags and comments to match, so the documentation stays accurate. Parameter names are not part of the Java method signature, so callers and the `Logger` interface are unaffected. Other files change too and probably carry the same renames, and I should check they are consistent. No new test is needed. The existing tests should still pass unchanged.